The visual custom extraction preview pane builds its three web views (complete page, rendered HTML, source HTML) through the old web-view pooling class. Other browser-hosting code is being moved to a shared embedded browser session abstraction, and this pane still hard-wires the old class. The pane should get its views from that session instead, so whoever owns the session controls how the views are created and released. Its behaviour must not change: same view ids, same listeners, context menus still disabled, and URL and load-state events still reach the click handler.

Today PreviewPane takes a WebViewPool in its constructor and calls newWebView three times, with the prefixes "complete-web-page-preview", "rendered-html-web-page" and "source-html-web-page". The pool records each view so its close can dispose them through WebViewFactory. The rest of the constructor works only on the returned views. It adds a location listener and load-worker state listeners that forward to listener, sets ids and turns off context menus. So the pane depends on the pool class only for creating the views. Changing that dependency does not touch the view set-up.

I am swapping the import and constructor parameter to EmbeddedBrowserSession and calling its createBrowser with the same prefixes. I will not add an adapter that wraps the old pool, since the point is to stop depending on it directly. The rest of the constructor still calls getEngine, setContextMenuEnabled and setId on the results, so createBrowser probably has to return a WebView or something with the same API. I need to check its signature before relying on that. I'm keeping the parameter name webViewPool to keep the edit small, though it now reads oddly and could be renamed later. The comment about listeners still holds: nothing here sets listener before the views start firing events, so update must still run before any URL or load-state change arrives.

Every caller that constructs PreviewPane now has to pass a session instead of a pool. Those call sites, and whatever closes the session, need a look so the three views are still disposed when the dialog goes away. A test should build the pane from a session and check three things: three browsers are requested with those exact prefixes, the ids match the configuration_visual_custom_extraction_* values, and closing the session releases every view the pane created.